The Giftiz SDK request code compares HTTP status codes against bare numbers like 200, 400, 403 and 500. It also opens its SharedPreferences files ("GIFTIZ_SDK_PARAMETERS", "GIFTIZ_SDK_STATE", "GIFTIZ_SDK_OFFLINE") with a bare 0 for the mode. A reader has to know by heart what each number stands for, and that makes the request handlers harder to review. The code should state its meaning in named platform terms: which HTTP status it checks for, and that the preferences are private. Behaviour must stay exactly the same, including every stored key, default value and log message.

In the app launch request, the handler posts a small JSON body and reads the response code from the HttpURLConnection. It branches on that code. On 200 it parses the "sp" and activity flags, stores frequencies, flags, the user and a timestamp in "GIFTIZ_SDK_PARAMETERS", and shows the welcome toast when "uk" is set. On 400 and 403 it logs an error under the "GDK" tag. At or above 500 it throws ServerErrorException. Every getSharedPreferences call passes 0 as the mode.

Nothing here is broken. The problem is readability. 0 is the value of Context.MODE_PRIVATE, and 200, 400, 403 and 500 are the values of HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. The code already uses HttpURLConnection, and the log messages already name HTTP_BAD_REQUEST and HTTP_FORBIDDEN. Using the same constants in the comparisons makes the conditions match the text they print.

I want the platform constants, not private constants of the SDK's own. The platform names are the ones any Android reader recognises, and they cost nothing at runtime because they are compile-time constants. I also considered pulling the repeated getSharedPreferences("GIFTIZ_SDK_PARAMETERS", …) calls into a helper or reusing a single editor. That would change structure beyond the goal and risks altering commit ordering, so I leave the separate editors and commits as they are.

The edge cases come down to keeping the comparisons identical. The last branch is a greater-than-or-equal test against 500, and it has to stay that way with HTTP_INTERNAL_ERROR. Switching it to equality would silently stop throwing on 502 or 503. Codes that match no branch, such as other 4xx values or redirects, should keep falling through with no action. The default of true for "alreadyHadGiftizAtFirstLaunch" stays, as do all key names.

The same pattern repeats in the other request classes: the try-now URL, mission complete and download Giftiz requests. It also appears in the lifecycle handler, which reads and resets "GIFTIZ_SDK_PARAMETERS" and "GIFTIZ_SDK_STATE". Each of those needs the same substitution so the SDK reads consistently. The lifecycle handler needs a new import of android.content.Context. I'll check whether this file already imports Context and HttpURLConnection; it uses HttpURLConnection for the connection, so probably only Context may be missing. While in the lifecycle handler I can also drop the redundant (String) cast on the null default and the (long) widening cast in the elapsed-time comparison, since Java widens the int there anyway. Other files probably carry the same literals and are worth a sweep.

Because behaviour must not move, a test should pin the branch outcomes. It should feed the launch request a 200 response and check that the expected preference keys are written. It should feed 400 and 403 and check that nothing is stored and no exception is thrown. It should feed 500 and a higher 5xx code and check that ServerErrorException is raised. A check that the preferences written by one class are readable by another under the same file name would confirm the mode change kept the same file.